The lucky-pan game dialog and several other screens call helper utilities through one-letter names such as `SpUtil.i(...).b(...)`, `ViewUtil.a(...)`, `ScreenUtil.c()` and `LogUtil.b(...)`. Nobody can tell from the call site whether a line reads or writes a preference, or converts dp or px. That makes reviews slow and mistakes easy. I want these calls to use the helpers' descriptive names, and the cryptic aliases dropped from the shared preferences helper so they cannot creep back. Behaviour must stay exactly the same: the same preference keys, defaults, popup offsets and log output.

Right now the dialog reads its first-time flags with `SpUtil.i("GameManager").b("isFirstShowbtnSpeed", true)` and `.b("isFirst", true)`, and writes them with `.a(key, false)`. Inside `SpUtil`, `i` just returns `getInstance(name)`. The two-argument Boolean `b` forwards to `getBoolean` and the Boolean `a` forwards to `putBoolean`. So the named methods already do the work, and the single-letter overloads are thin aliases. `SpUtil` has more like them: a String `a`/`b` pair, a one-argument `a(key)`, and a no-argument `a()` that clears the whole file. The no-argument `a()` is the most dangerous, because it sits among overloads that read and write single keys.

My plan is to rewrite each call site to the descriptive method it already forwards to. Then I delete the aliases from `SpUtil` and keep the `get` and `of` companion accessors. The clear-all method gets a real name. I could leave the aliases in place and only update this file, but then nothing stops new code from using them. Removing them turns every leftover caller into a compile error, which is the cheapest way to find them all. The same applies to the other helpers. In the popup, `ScreenUtil.c()` and `ViewUtil.a(99f)`/`ViewUtil.a(68f)` compute the offsets, and they become the screen-width and dp-to-px calls. The two log calls in `disableTab` move to `LogUtil.d`. I still need to confirm that `LogUtil.b` and `LogUtil.d` log at the same level, and that the descriptive helper methods exist with matching signatures.

Because these are pure renames of forwarding methods, the edge cases are about not changing meaning. The defaults stay `true` and the writes stay `false`, so the guide animation and the speed-up prompt still show only once. The `"GameManager"` file name and the keys must keep their exact spelling. The onDismiss callback must still store the flag. Other files call the removed aliases too: the moment list fragment, the photo permission helper, and probably more. They all have to switch in the same change, or the build breaks. Some of those files also call other one-letter helpers on the refresh layout, the repository manager, the router, toasts and permissions, and those should be renamed along the way.

A test should check that a fresh `"GameManager"` preference returns `true` for both flags. After the guide is shown or the speed dialog is dismissed, the flags should read `false`. The popup offset should still equal screen width minus 99dp in pixels, with a vertical offset of 68dp in pixels. A full project compile is the real guard that no alias caller remains.